Several fragment classes, this hashtag-adding fragment among them, bind their views through a small in-house package (app.viewbinding) whose names do not match the AndroidAnnotations API. Their builders already extend the library's FragmentBuilder. The builders still expose an unclear B() method and an argument bundle named a. This leaves two conventions side by side and probably keeps the classes from building cleanly against the library. The fragments should use AndroidAnnotations' own view-binding interfaces and notifier, and callers should create fragments with build(). Argument passing, view binding and click wiring should behave exactly as they do now.

Right now AddingHashtagFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds a ViewChangeNotifier as componentHelper. In onCreate it swaps that notifier in with ViewChangeNotifier.replaceNotifier, registers itself and reads arguments, calls super.onCreate, and then restores the previous notifier. Its onViewChanged callback looks up btnCancel, ivClearSearch and etSearch through findViewById2, wires click listeners only on views that are not null, and calls initViews last. The nested builder extends org.androidannotations.api.builder.FragmentBuilder, but it overrides B() and writes into a field called a.

The builder half is where the mismatch is plainest. It already inherits from the AndroidAnnotations FragmentBuilder, and that class probably names its bundle args and its factory method build(). In that case B() and a do not line up with the parent, and the builder either fails to compile or hides the real contract. The view half has a similar split. The sibling fragments call ViewChangeNotifier.swapCurrent, while this one calls replaceNotifier. So the shim does not even agree with itself, and the library's OnViewChangedNotifier uses replaceNotifier.

I could instead fix up the shim, giving it one method name and aliasing the builder members. That would keep a parallel API that only mirrors the library, with nothing gained, and every new fragment would have to choose between the two. Switching to HasViews, OnViewChangedListener and OnViewChangedNotifier is a rename only. The lookup method becomes internalFindViewById, the callback parameter becomes HasViews, and the builder overrides build() and fills args. Lifecycle order, null handling and argument keys stay as they are.

The edge cases I have to keep: internalFindViewById must still return null while rootView is null, which covers lookups before onCreateView or after the view is gone. Views missing from the layout must stay null and get no click listener. initViews must still run after etSearch is assigned. The notifier swap must still wrap both injectArguments and super.onCreate and restore the previous notifier afterwards, so that other fragments created later register with their own notifier. setArguments(args) must run inside build() before the fragment is returned, so readArguments finds ARG_INPUT_INDEX and ARG_FORMAT in onCreate.

The same rename applies to every fragment that uses app.viewbinding. That includes CustomerServiceSearchFragment_, SelectSizeDialogFragment_ and SearchFragment_, and for the ones that call swapCurrent it means moving to replaceNotifier. Any caller that creates fragments with .B() has to move to .build(). I still need to check whether anything else depends on app.viewbinding before it can be deleted. I also need to confirm that the AndroidAnnotations API artifact is on the compile classpath for this module.

A test should build the fragment with setInputIndex and setFormat through build() and check that readArguments picks up both values. It should drive the fragment through onCreate and onCreateView and check that btnCancel, ivClearSearch and etSearch are bound and that the clear-search click listener is attached. It should also check that internalFindViewById returns null before a view exists, and that the notifier that was current before onCreate is current again afterwards.